The constructor parameter in MethodLookupSupplier is named `i`, and `get()` copies `this.kind` into a local `i` before switching on it. That hides what the value means. The class should read clearly, with names that say what they hold, and behave exactly as it does now.

MethodLookupSupplier stores an int in its `kind` field, and `get()` branches on it. The existing comment says kinds 0 and 1 look up the public no-argument method "a" on LookupTarget and return null if the lookup throws. Any other kind returns a new ValueHolder(1) on every call. The constructor takes that value as a parameter named `i`, and `get()` copies the field into a local `i` just to switch on it. The local adds nothing, because `kind` is final and the constructor sets it once. A bare `i` in a switch also makes a reader trace back to learn what is being chosen.

So I rename the constructor parameter to `kind` and switch on `this.kind` directly. I prefer that to keeping the local and only renaming it, because a copy of a final field is noise. The constructor signature stays `(int)`, so callers are unaffected. There is no logic change, so existing tests should pass untouched. If any test is needed, it is one that pins each kind's return value.